The code that applies imported good-return and good-received items keeps the local packet it finds in a variable called packet1. The same pattern of numbered throwaway names runs through other screens of the app, such as editor2, intent2, anim1, job1, temp1 and adapter1. These names say nothing about what the value is, so the import logic is harder to read and review than it should be. The names should say what each value holds. Behaviour must stay exactly the same.

In the two import branches, one for good returns and one for goods received, the code handles an item that has an mIndexID, no mReferID and an mBayItemDetailsID. It looks up the local packet with getPacketByImportId, passing the index ID and newJobId. If a packet is found, it sets isGoodReturn or isGoodReceived to 1, saves it through mPacketDataSource.update, and adds its id to packetIds. The lookup result is named packet1. The "1" suggests there is a packet0 or a second packet nearby, but this is the only packet in play, and the reader has to work that out. What the value really is: the packet that matched the imported item's ID, if there is one.

I'll rename it to matchedPacket in both branches. That keeps it apart from any other packet variable around it and says that it may be null. I'm not merging the two branches into a shared helper. They set different flags, though the code after each one applies the same volume unit conversion. That is a structural change, not a naming one, and it belongs in its own change.

Nothing else moves. The null check, the flag assignment, the update call, and the packetIds addition stay in the same order. Items with no local packet still skip the mapping and fall through to the volume handling. The other screens get the same treatment, with each numbered local given a name that says what it holds. The existing import tests should pass unchanged: an item that matches gets its flag set and its id recorded in packetIds, and an item that doesn't match adds volume but no mapping.